The Glide request-options helper on Utf8 is reached through opaque names like k0 (and m0 elsewhere), so nobody reading an image-loading call can tell what it does. Callers across the app should use a descriptive name instead, with unchanged loading behavior.

In the feedback detail adapter's convert, each picture URL is prefixed with NetUrl.IMG_URL when it is not blank and does not start with "http". It is then loaded with GlideApp using Utf8.k0(R.mipmap.ic_loading, 0, 2). The options helper's name says nothing about its purpose. Other call sites reach what is probably the same helper as k0 or m0, for avatars, covers, comment pictures and notification images. Utf8.Z for colors has the same problem.

I am renaming, not wrapping. A second alias would leave the cryptic name in use. Every caller switches to glideOptions with the same arguments, a placeholder resource plus 0 and 2, or only the resource where the defaults apply. Callers not yet found still need a check so nothing calls the old names. The square-height sizing stays the same. A compile check and a quick look that placeholders still show is enough.